In HandUpActivity, the field bound to the `miane` TextView is called `reliefText`. That TextView shows the coupon's face value ("优惠券面值 … 元"), so the name is misleading. Rename the field to match what it displays. Behaviour must not change; the point is to make the code read correctly.

The field `reliefText` is looked up from `R.id.miane` in onCreate. Later, when the coupon JSON is handled, it receives the text "优呼帮你抢到一张优惠券面值" followed by the `amount` value and "元". The view shows the coupon's face value, so "relief" gives the reader the wrong idea. I'm renaming it to `faceValueText`. That name follows the same "what it displays" pattern as `luckText` for `xinyun`.

This is a pure rename. I keep the resource id `miane` as it is, because changing it would mean touching the layout XML and any other references. The field has three uses: the declaration, the findViewById assignment and the setText call. All three must change together. The field is private, so nothing outside the class should depend on it. The same naming cleanup happens in the neighbouring helper and receiver classes. No behavioural test applies. The check is that the project compiles and the coupon screen still shows the same amount text.